The fund post-close conversion screen keeps two fields under misleading names. The value read from the fund detail's charge type sits in a field called fundCode, and the fund company from the same detail sits in targetCode. That value is then passed as the "code" to the appropriateness check and the risk-level submission. Anyone reading the submit or risk paths assumes they get a fund code, which makes the flow hard to follow and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

Today the response task that handles the fund detail reply sets activity.fundCode from ed.getChargeType() and activity.targetCode from ed.getFundCompany(). A comment there says these mappings are kept as written. In the activity, fundCode is passed only to creditRequest.setChargeType, with a comment explaining that the charge type comes from fundCode. targetCode goes into the ProductInfo built for tradeDispatcher.checkAppropriateness and into riskHelper.submitRiskLevel. So the data flows correctly; only the names lie about it.

I'll rename fundCode to chargeType and targetCode to targetFundCompany in both the activity and the response task. Then the explanatory comments can go, because the names now say the same thing. I'm not changing any of the mappings themselves. One option is to "fix" things by passing a real fund code where targetCode was used. But I can't tell from here what ProductInfo or submitRiskLevel expect in that slot, so that would be a behaviour change, not a cleanup. Both fields are package-private, so I still need to search the project for any other class touching the old names. The files changing alongside probably include such references. I'll leave the comment about riskHelper possibly being null alone; that concern is separate.

Since this is a pure rename, a test should confirm that after a fund detail reply, the request built for submission carries the detail's charge type in its charge type field and fundCompanyId in its fund company field. It should also confirm that the appropriateness check and the risk submission receive the fund company string exactly as before. Before any reply arrives, targetFundCompany should still default to an empty string.